In user search, a load-more that fails loses its page: the next load-more asks for the page after it, so those results never show. Also, results from an older search or load-more can arrive after a new search starts and get mixed into the new list. Both need fixing.

Right now, getSearchUser sends searchUser(keywords, page) and applies whatever comes back. The page number has probably already been moved forward by the load-more path before the call. So when that call fails, onError only swaps in the error view, and page stays ahead by one. The same thing happens in VideoFragment and ArticleFragment, so their onError needs the same step back. I step page back only when it is above 1. A failed first page keeps page at 1, so the error view's retry re-runs the current search.

For stale responses, I keep a reloads counter. It goes up on every load of page 1, and each request captures the value current when it starts. onSuccess drops any response whose captured value is no longer current. A load-more started after the latest reload shares its value and still applies. Cancelling the older requests through the observers would need a handle for each request, so I prefer the counter. Tests should check two things: a slow earlier search's result is ignored after a newer search, and the load-more after a failed one asks again for the same page number.